The account service's permission checks pass bare numbers, 4 and 8, as the flag that says whether a caller needs read or write access. Anyone reading getAccounts, getUserData, attachAccount, detachAccount, removeAccount or setUserData has to look up what those digits mean, and a wrong digit would quietly ask for the wrong permission. I want every caller of the permission check, and the check itself, to say plainly which access it needs, with identical behaviour and error codes. This matches the wider cleanup of magic numbers going on across the project.

Today enforceCallingPermission takes an int flag and tests bits in it. If bit 4 is set and permInfo.hasReadPermission() is false, it reports error 20010 to the callback, when one is given, and throws "Permission Deny: Need read permission". Bit 8 does the same for write, with 20011. The public entry points pass those literals directly. getAccounts and getUserData pass 4. attachAccount, detachAccount, removeAccount and setUserData pass 8. The only hint of meaning is a comment in attachAccount saying that flag 8 requires write and flag 4 requires read.

Nothing is broken. The problem is that the meaning lives in a comment and in the reader's memory. The flag values belong to the permission model, and permInfo is an AppPermissionInfo, so the natural home for their names is AppPermissionInfo itself. I'll use AppPermissionInfo.PERMISSION_READABLE and AppPermissionInfo.PERMISSION_WRITEABLE in both places: the bit tests inside enforceCallingPermission and every call site. I still need to check whether those constants already exist with the values 4 and 8. If they don't, I'll define them there with exactly those values, because anything else would silently change which check fires.

I could instead keep the literals and add more comments, or declare private constants in this service class. Comments drift, and private constants would split the definition from the class that answers hasReadPermission and hasWritePermission. Putting the names on AppPermissionInfo lets the checker and the callers share one source. I'm keeping the int flag parameter and not moving to an enum or separate boolean arguments. That keeps the method signature stable for any other callers and keeps the bitwise combination working.

There are a few edge cases. The checks use (flag & X) != 0, so each constant must stay a single distinct bit. Otherwise a read-only request could trip the write test, or the other way round. A caller passing both bits must still get both checks, in the same order: read first, then write. The earlier client-permission check in the same method isn't part of this work, and I'll leave its condition alone. The error codes and messages must come out byte for byte the same, since clients may match on 20010 and 20011. The comment in attachAccount becomes mostly redundant, but it does no harm, so I'll leave it.

Beyond this service, the same cleanup is happening elsewhere: QihooAccount's key strings and login types, SessionPrefs' preference name and mode, FloatIconManager's window parameters, and Intent.ACTION_VIEW in QStatActivity. I should grep for any other call to enforceCallingPermission, or other uses of 4 and 8 as permission bits, that this pass would miss.

A test should confirm that each of the six methods still demands the same access. A caller with write permission but no read should be refused by getAccounts and getUserData, with error 20010 when a callback is supplied and a SecurityException in either case. A caller with read permission but no write should be refused by attachAccount, detachAccount, removeAccount and setUserData with 20011. A caller holding both should pass all six. A simple assertion that the two constants equal 4 and 8 would also catch any accidental renumbering.